RSA encryption of a package body fails once the data to encrypt is longer than a single RSA/PKCS1 block can hold. The encrypted part of the package should be built correctly whatever the payload length, so larger messages can be sent under RSA as well as small ones.

Right now the RSA branch passes all of bNeedCrypt to one cipher.doFinal call with "RSA/ECB/PKCS1Padding" under Comm.rsaPublicKey.get(keyIndex). It copies the result into bBody at iOffset and moves iOffset forward. PKCS#1 v1.5 caps plaintext at the modulus size minus 11 bytes. With a 1024-bit key that is 117 bytes, and any larger input makes doFinal throw. I plan to walk the input in steps of 117, call doFinal on each slice with Math.min(117, remaining), and append each ciphertext block at iOffset. The ECB mode name doesn't chunk anything for RSA, so I have to slice the input myself. Calling doFinal again on the same Cipher is fine, since it resets after each call.

The 117 is hard-coded, which assumes 1024-bit keys. Whether every key in rsaPublicKey is 1024-bit still needs a look. Otherwise the limit should come from the key's modulus. bBody must also hold one ciphertext block per chunk, so the sizing code needs checking. The receiver must decrypt block by block too, and I haven't checked that side. Tests should cover inputs of exactly 117, 118 and 234 bytes, plus an empty input. With an empty input the loop runs zero times and returns iOffset unchanged, which may differ from the old single-block result.